The geolocation consent-changing screen attaches accessibility delegates to its message and status views through a project helper in the tutorial package. The screen should attach them through the standard AndroidX compat API instead, so the behaviour stays consistent and the code no longer depends on that helper.

In setupListeners of GeolocationConsentChangingActivity, after registerConsentChannel, the code passes the shared accessibilityDelegate to messageView and statusView through AccessibilityHelper.setDelegate. The helper lives in the tutorial package. I want these calls to go through androidx.core.view.ViewCompat.setAccessibilityDelegate, which works on every API level the compat library supports and takes the same view and delegate arguments. I could keep the wrapper, but it adds an extra layer for something AndroidX already provides. Other files in this set are also swapping imports and accessor names, so this reads as part of a broader cleanup of references.

The change is small. I replace the import, since this activity probably has no other use of AccessibilityHelper, and switch both call sites. Whatever type accessibilityDelegate has needs a look: ViewCompat expects an AccessibilityDelegateCompat, so if the field is a plain framework delegate it has to change too. Nothing else in the listener setup moves; continueButton still navigates back. A test should confirm that after setup both views carry the delegate, for example by checking that the custom accessibility node info appears on each.